The settings screen calls its action bar, colour utility and fragment manager through single-letter method names (E, z, x, o, m, b, h). Nobody reading the code can tell what these calls do. They also tie the screen to one particular build of the support libraries. The same tangle runs through other activities in the app. I'd like this screen to use the ordinary, readable API names, with exactly the same behaviour: the tinted up arrow, the home/up display, the fading gradient app bar, and the wall fragment added to the settings container.

Today the settings activity sets its up indicator with getSupportActionBar().E(upArrow), turns on home and up display with z(true) and x(true), and builds the second gradient colour with ColorUtils.o(color, 150). It shows the wall by calling m(), b(R.id.settings_container, wallFragment) and h() on the fragment manager. Each of these cryptic names has an obvious public counterpart, going by the surrounding code and comments. E sits where the up arrow is installed, so it is setHomeAsUpIndicator. z and x together enable the home/up affordance, so they are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. o(color, 150) is described as applying an alpha of 150 out of 255, which is setAlphaComponent. m/b/h is the usual beginTransaction, add, commit chain.

I could leave these and wrap them in helper methods on BaseActivity with readable names. That would still depend on the mangled symbols, and other activities are being moved to the standard names in the same sweep. So the cleaner route is to call the real API directly at each site. The other activities get the same E/z/x → setHomeAsUpIndicator/setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled mapping, and I keep that mapping consistent here. The order of z before x is kept, so it mirrors setDisplayShowHomeEnabled before setDisplayHomeAsUpEnabled.

The fragment code has two paths: one inside the shared-transition callback's showWall and one for the no-transition branch. Both need the same replacement, so I won't miss either. It has to remain add rather than replace, since b maps to add in this chain. It also has to remain commit, not commitNow or commitAllowingStateLoss, to keep the timing unchanged.

A check should confirm that the screen opens with a white up arrow after applyTheme and that the app bar gradient's second colour has alpha 150. It should also confirm that the wall fragment is attached to settings_container with and without the transition. The build against the current support libraries is the main guard.